The dual-app resolver dialog only recognises the intent to resolve when Intent.EXTRA_INTENT is passed as a parcelable Intent. Some callers pass it as the intent's URI string instead, and the dialog then treats it as missing. The dialog should accept either form, so those callers still get the owner/dual-app choice.

Right now ResolveDialogTask.run() reads the target only through getParcelableExtra(Intent.EXTRA_INTENT). When a caller puts a URI string under that key, the result is null and the task takes its "no intent to resolve" path. So the need is a fallback: if the parcelable read gives nothing but a string is present under the same key, parse it with Intent.parseUri using flags 0. I keep the parcelable form first so existing callers behave exactly as before. A string that fails to parse throws URISyntaxException. I catch it, log a warning that includes the string, and leave the target null so the existing null handling runs, rather than crashing the dialog. Because the parsed result has to be assigned inside the try, I build it in a mutable local and then copy it into the final target that the rest of run() already uses.

I also widen the class comment to mention the URI-string form. A test should cover four cases. A parcelable extra still resolves as before. A valid URI string yields the equivalent intent. A malformed string ends in the "no intent" path without throwing. An intent with no extra at all behaves as it does today.